The names in ApplovinHelper do not match what they hold. The singleton field is called consumableHelper, and the parsed reward amount is called within_max. Both mislead anyone reading the ad-reward flow. I want names that say what each value is, with no change in behaviour.

ApplovinHelper keeps its lazily created instance in a static field named consumableHelper. getHelper reaches it through the qualified form ApplovinHelper.consumableHelper. The name suggests some link to consumable purchases, but the field is just the shared helper. I'll call it gHelper and use the plain field name inside getHelper. The null check and lazy creation stay exactly as they are. In userRewardVerified, the result of Float.parseFloat on the "amount" string is stored in within_max. That name hints at a bound check that never happens; the value is simply the currency amount. currencyAmount fits beside the existing currencyName and currencyAmountStr.

This is a rename only. If parseFloat throws on a missing or malformed amount, it still does, and that stays out of scope. Since within_max is final and may be captured by the Runnable passed to runOnUiThread, I still need to check that every later use of it in that callback gets the new name, or the code won't compile. Nothing behaves differently, so the check is a build plus a smoke run of the rewarded-video path rather than a new test.